The belt start-detection screen no longer builds against the renamed shared belt and utility code. The belt client's start flag, the detection service's static activity field, the string-empty check, the strength level table, the duration formatter, the file logger, the command sender and the report-upload callback methods all have new names. The screen must compile and behave as before. Related code also expects to track whether this screen is stopped or detecting. When the interval dialog saves a new first-action interval, the running timeout should pick it up without reopening the screen.

Today the screen sets `beltClient.autoStart = false` before the service starts and registers itself through `BeltDetectionService.detectionListener`. `loadSettings` uses `SnoreUtils.isEmpty`, `LevelTable.levels`, `SnoreUtils.formatDuration` and `SnoreUtils.writeLineToFile`. `stopDetection` uploads the report through an anonymous `StringIntListener` that has `onFailure` and `onSuccess`, and it ends by calling `sendCommands` on the belt client. The shared code now exposes these as `paused`, `detectionActivity`, `isEmptyOrNull`, `LEVELS`, `toHourOrMinuteParts`, `writeStringToFile` and `startCommands`. `DetectionTaskRunnable` already reads `BeltDetectionService.detectionActivity`, so the old field name is what the build trips on. The work is to follow each rename one for one. The values passed do not change: the strength index minus one into the table, the 1800000L default interval, the log line text, and the command list from `j_2.K()`.

The callback needs the most care. `StringIntListener` now declares `onValueUpdated` and `onValueRemoved` in place of `onFailure` and `onSuccess`. The existing body is clear about which path is which. One branch queues a `DetectionTaskRunnable` with the message and dismisses the loading dialog, printing and ignoring any exception. The other sets `ServiceRegistry.dataChannel`, opens `BeltPreDetectionActivity` with `toReport` set to "go", and finishes. I'll put the failure body under `onValueUpdated` and the success body under `onValueRemoved`. That pairing is an inference from the order of the old methods, so I should check in `ReportApi.uploadReport` which method it calls on success and which on error. If they are swapped, a failed upload would navigate to the report screen.

I'll move the listener into a named static nested class that holds the activity, rather than keep an anonymous class. The sibling new-style start screen is moving to a named listener that takes the activity and the session start time, so this keeps both screens alike. It also removes the awkward qualified `this` references. One detail follows from the move: `new DetectionTaskRunnable(this, str)` now passes the nested listener, not the anonymous one. `DetectionTaskRunnable` probably switches on a case index and casts its argument, so I need to check that its constructor and the matching case accept this type.

I'm also adding the public booleans `stopped` and `detecting` to the activity. Other code that coordinates with the screen probably reads or sets them. This class does not use them itself yet, so their meaning comes entirely from those callers, and I'll check they are written where expected. The new-style screen gets the same two fields.

For the interval dialog, I'll add a small public method that re-reads `BELT_FIRST_ACTION_INTERVAL`, using the same default as `loadSettings`, and assigns it to `TimeoutMonitor.timeoutMillis`. Calling `loadSettings` again would also rewrite `j_2.c` and `j_2.d`, the text views and the PWM log line, which the dialog has no reason to touch. The limits are the same as in `loadSettings`: `Long.parseLong` throws on a non-numeric stored value, and the new method does not refresh `intervalText`. The dialog has to call it after it saves.

A test should pin down three things. A successful upload stores `sleepReport` in `ServiceRegistry.dataChannel` and starts `BeltPreDetectionActivity` with `toReport` "go". A failed upload dismisses the loading dialog without navigating. After the preference is changed and the new method runs, `TimeoutMonitor.timeoutMillis` holds the new value. It should also check that starting the screen leaves the client with `paused` false and `detecting` true, and registers the activity in `detectionActivity`.